Tapping the search action on the main cards screen opens the help screen instead of a card search, so users cannot look up their cards. The search action should open the card search screen, and help should stay on its own entry point.

Right now SearchCardsHandler, which is the callback behind the search action, just calls viewModel.onHelpClicked(). The search button therefore runs the same navigation as help. MainCardsVM has no search path at all. Its navigation goes through navigateToFlow, which the fragment probably collects and hands to the NavController. To fix this I'll add onSearchCards() to MainCardsVM. It will set navigateToFlow.value to NavAction.Action(R.id.searchCardsFragment), and that needs an import of the app's R class. Then the handler will call onSearchCards() in place of onHelpClicked().

I'm keeping navigation inside the view model, as the other actions do, rather than navigating straight from the handler or fragment. That keeps one flow as the single source of truth. I still need to check that searchCardsFragment exists in the nav graph and can be reached from the main cards destination, and whether a direction action would be a better fit than the bare id. A test should assert that onSearchCards emits the search destination and that onHelpClicked keeps going to help.